The zoomable layout's public accessor for its scaling matrix is misspelled as getMaxtixUsedWhileScaling. That is an awkward, easy-to-mistype name for anyone calling it, such as the single-page document viewer fragment. Inside the bounds-clamping helper, the parameter name bounderects is also unclear, and there is an orientation value that is read but never used. Please correct the public name to a properly spelled one and tidy the helper so it is easier to read. Behaviour must not change.

Today clampToBounds takes its bounding rectangle as bounderects. It compares scaledRect's left, right and bottom against that rectangle's width and height, and zeroes the matching axis of the delta. It also reads the configuration orientation into a local variable, but nothing in the method's visible branches uses it, so I drop it. I rename the parameter to bounds and keep every comparison exactly as it is: left < 0 with right <= width, right > width with left >= 0, and bottom <= height. This is purely a readability cleanup, and the clamping logic must stay identical.

The public accessor getMaxtixUsedWhileScaling still returns scalingMatrix. I rename it to getMatrixUsedWhileScaling instead of adding a correctly spelled alias beside the old one. Keeping both would leave the typo in the API for no gain. CDPDocumentSinglePageViewerFragment calls the old name twice, once in the null check and once when it copies the matrix to invert it. Both calls have to be updated together with this rename, or the build breaks. I still need to search the rest of the project for other callers of the old name. A test, if any, should confirm that the renamed getter returns the same matrix used during drawing, and that clamping results for given deltas and bounds are unchanged.